The text styling helper and several activity listeners look up views, styleables and attribute values through a separate AppIds holder in com.raltevo.hindienglish. The styler also reads DTextView attributes by bare numeric indices, 1 for left, 5 for top, 2 for right, 0 for bottom and 3 for font, which only a comment explains. If the attribute order changes, the wrong drawable or font is silently read. These lookups should resolve against the module's generated resources, so ids and attribute positions always match the real declarations.

Today TextStyler calls obtainStyledAttributes with AppIds.Styleable.DTextView. It then reads the compound drawables by hard-coded positions. From Lollipop on it uses getDrawable. Before Lollipop it uses getResourceId with -1 as the "absent" marker and loads drawables through AppCompatResources. The font is read with getInt at index 3, defaulting to 1. These numbers hold only as long as the attribute order inside the DTextView declare-styleable stays the same, and nothing checks that. The listeners for share, copy, clear, translate and drawer toggle, plus HistoryActivity's ad view lookup, go through AppIds in the same way.

I plan to import com.raltevo.hindienglish.hien.R and use R.styleable.DTextView together with its generated index constants: DTextView_dDrawableLeft, DTextView_dDrawableTop, DTextView_dDrawableRight, DTextView_dDrawableBottom and DTextView_dFont. Keeping a tidier hand-written index table would still drift when the XML changes. The generated constants follow the declaration by construction. Both SDK branches need the same swap, and the -1 sentinel and the font default of 1 stay as they are. In the listeners, every AppIds.id.* reference becomes R.id.*. In HistoryActivity, AppIds.AdIds.adView becomes R.id.adView and the redundant AppIds import goes away, since R is already imported there. After this, AppIds probably has no users left. Whether to delete it needs a check across the rest of the project.

A test should inflate a DTextView that sets each drawable side and a font, and assert that each drawable lands on the right side on both the Lollipop-and-later and the older path. It should also confirm that a view without dFont still passes 1 to FontLoader, and that a side left unset stays null.